Our order-entry UI tests press buttons by calling performClick on views directly: the add button on the orders list, the line dialogs' rows, the submit and scheme cards, the M20 picker and others. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, or covered by a dialog. So a test can pass while the screen is broken. Every press in the order-entry variants tests, and in the related orders tests, should behave like a user's tap and fail when the view cannot actually be tapped.

Right now each variant test walks through an order screen and triggers actions by calling performClick on a field it holds: orders.fabAdd to open the new-order screen, optionalLayout or personLayout to open a line dialog, cardLayout, schemeLabelCard, submitCard and secondCard to save, and customerInput and pickerLayout on the M20 screen. performClick calls the listener no matter what state the view is in. The save flows then wait for the "Order saved successfully" toast and check the listed row. That proves the listeners work. It does not prove a user could have reached them.

The gap matters most where the tests depend on layout state. The M20 test asserts that dealerListView is GONE before it goes on, so visibility clearly carries meaning on these screens. Several presses land on views inside dialogs that have only just been shown, such as ItemEditDialog's firstRow and the InvoiceListDialog2 button looked up by a raw numeric id. A direct performClick on a view whose dialog never appeared, or on a card left disabled, would still save the order.

I want to send every press through the shared tap helper on AppRun instead. AppRun already provides next, await and texts for these tests, so a tap belongs with them. It is meant to refuse a view a user could not reach, and probably to let the main looper settle afterwards. I still need to check exactly which conditions it enforces before I rely on it. This file already calls a bare tap(...) for attachCard and fileCard. I keep those calls as they are. Whether that local method should just delegate to the shared one needs a separate look, so that two rules do not drift apart.

The edge cases are in the unusual presses. items.findViewById(2131297046) could return null if the id no longer resolves in that dialog, and a tap helper should fail there with a clear message, not a bare NullPointerException. customerInput is a text input that opens a picker dialog rather than a button, so the helper must accept any clickable view, not only cards. addLine in two of its overloads presses before it reads ShadowDialog.getLatestDialog(). If the tap idles the looper, that is good: the dialog will be in place. If it does not, the ordering is the same as today.

The same pattern sits in the orders tests. newOrder presses orders.fabAdd, and the LR flow presses the item_icon in the first row of lr.orderList and then card_ch_img_cam on the invoice form. I change those at the same time so that no file in the suite mixes the two styles. The explicit idle of the main looper after the item_icon press stays where it is, because the popup check that follows depends on it. I am not going to change the assertions or the expected totals, such as "2 item(s), Rs. 2743.00".

The existing flows are the main check. Variants 2, 5 and M20, and the two OrderItemsDialog save paths, must still end with the saved toast and the expected listing. If a tap is now refused, that shows a real screen-state problem or a test that pressed something too early, and I should fix that rather than hide it. A small focused test is also worth having: make a view GONE or disabled, tap it, and confirm the tap fails. That pins down the behaviour this change relies on.